SuspendLambdaVariant, along with its sibling suspend-lambda classes in the package, does not compile against the coroutine runtime's SuspendLambda base. Its invokeSuspend override has the wrong parameter type. It should build and behave the same, so these lambdas can run as real coroutines.

The class extends SuspendLambdaBase, and the file has no import binding that name, so it does not resolve. Its invokeSuspend takes a plain Any?, while the runtime's SuspendLambda declares invokeSuspend(Result<Any?>), so the override matches nothing. I will alias kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase. Because that class is internal to the standard library, I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST.

I considered rewriting the state machine to unwrap results with getOrThrow. Instead, I take the parameter as a Result and pull out its raw internal value into the existing local named value. That keeps the two-phase label logic intact: with label false it runs to the first suspension point, and with label true it rethrows a failed result or uses the resumed value. This probably works because the raw value still carries the failure object that the existing rethrow checks.

Several sibling classes also need a private invokeSuspend(Unit) overload for their call sites. I still need to check whether this class calls invokeSuspend(Unit) anywhere. A test should cover resuming with both a success and a failure for at least one arity.